This error listener for the down-site trend screen is written against types and members with unclear single-letter names instead of the Volley networking library's public error-listener API. That makes the session-expiry check hard to read and ties it to opaque names. It should use Volley's named types and fields, with the same behaviour: only an HTTP 401 logs the user out.

Right now NwdDownSiteErrorListener implements b.a.a.s.a_2, receives a b.a.a.x in onErrorResponse, logs through b.a.a.y.a, and decides on logout with error.a != null && error.a.a == 401. I can't tell from these names that error.a is the network response or that error.a.a is its status code, and the comment above the check repeats the same cryptic names. I'll switch to Volley's real API: implement Response.ErrorListener, take a VolleyError, log with VolleyLog.d, and test error.networkResponse != null && error.networkResponse.statusCode == 401. I'll update the comment to match.

The logic has to stay exactly the same. The null guard on networkResponse matters because errors like timeouts or no connection probably carry no response. A 401 still shows the "Session has been expired" toast and calls SessionManager.logout(). Anything else still goes to the network-message branch. The other listeners (CcmsErrorListener, SessionErrorListener and the rest) follow the same pattern, so I'm changing them together. A test should check three cases: a 401 logs out, a null networkResponse does not, and any other status code does not.